When a category's "View more" threshold config leaves out the phone or tablet value, we currently fall back to fixed numbers (10 on phone, 16 on tablet), so "View more" can appear where nobody configured it. A missing value should instead mean "View more" never shows for that device type.

Today `ViewMoreThreshold` is a plain `@Serializable` data class whose defaults are `phone = 10` and `tablet = 16`. The generated serializer fills any field missing from the JSON with those defaults, so a half-filled config quietly turns "View more" on. `ViewMoreThresholdData` already carries the behaviour I want. Its defaults are `Int.MAX_VALUE`, and its decoder constructor uses bits 1 and 2 of `seen` to keep `Int.MAX_VALUE` for whichever value was not read. I'd rather not copy that logic into a second class. I also don't want to rename every use site.

So I make `ViewMoreThreshold` a typealias for `ViewMoreThresholdData` and drop the now-unused serialization import. Callers that resolve the serializer by name probably go through the class's companion. For that reason `ViewMoreThresholdData` needs a companion `serializer()` that returns `ViewMoreThresholdDataSerializer`, and I still need to check every place that constructs or decodes the old type. Tests should decode an empty object and get `Int.MAX_VALUE` for both values. They should check that a phone-only object keeps tablet at `Int.MAX_VALUE` and that a full object keeps both values.